When a user tries to republish a position and the publish-limit check fails, nothing happens and they get no feedback. The same happens if the server replies without data, and that case can crash the screen. The user should see a "职位发布失败" toast in both cases.

Right now checkPublishLimit sends a JudgeRequestBean. In onSuccess it reads response.data.restCount directly. Above 0 it calls republish(positionItem.jid); otherwise it opens the limit dialog. onFailed is empty, and the doc comment says a failed check gives no feedback. So a network or server failure leaves the user tapping with no result. A successful callback with a null response or null data throws a NullPointerException on the restCount read.

I'll guard at the top of onSuccess: if response or response.data is null, call onFailed(null) and return. That sends both error paths through one place, so the message isn't duplicated. onFailed then shows ToastFactory.showToast(mContext, "职位发布失败"). It ignores errorMessage, so passing null is fine. I'll update the doc comment to match. A test should check that a null response, a response with null data, and a failure callback each show the toast and neither republish nor open the dialog. It should also check that restCount above 0 still republishes.